The static "pay in flight" guard on SFUtilsInterface is exposed through the cryptic accessors ip() and sp(boolean). Every pay path and test reads or toggles it. The names hide what the flag means, so the calls are hard to follow and easy to misuse. Give the accessors descriptive names that say what they do.

Right now SFUtilsInterface holds a private static boolean, inPay, behind ip() and sp(boolean). SFCommonInterfaceAdapter.pay returns early when ip() is true and calls sp(true) otherwise. The Unity delegate's onCanceled, onFailed and onSuccess each call sp(false) before sending the result to Unity, and SFPayAdapterAHelper clears the flag both in onPaymentCompleted, when a listener is set, and in its catch block. Nothing is wrong with the logic. Only the names are opaque. I'll rename the field to paying and the accessors to isPaying() and setPaying(boolean). That follows the usual Java boolean getter and setter style, and it reads much better than a comment explaining what the two-letter calls mean.

This is a pure rename, so every caller has to move together: the adapter, the A helper, the Unity delegate and PaymentTest. I'll also reword the comments that mention ip() and sp. Behaviour stays identical, including the cases that drop a result or never call the listener. The existing tests already cover this. They check that the flag is cleared after a sequence of pays, that a pay is dropped while one is in flight, and that a billing throw clears the flag. They only need to use the new names.